ReloginScreen, the handler that takes over when an account is logged in elsewhere or the link drops, still uses connection and UI names that the rest of the project has moved away from. It no longer lines up with its NetworkConnection base class or with the world view and message box it calls. It needs to match the current names while keeping the same behaviour: force-logout prompt, reconnect, or return to login.

Today, on message 990, onMessage calls ServerConnection.gameServer.flushGame() and shows the "logged in elsewhere" prompt through MessageBox.getInstance().showWithCallback, with ReloginConfirmListener as the callback. Message 88 only stamps lastSendTime. reconnect() zeroes lastSendTime, flushes the game server, clears idle tasks and goes back to login. The retry path reconnects in place when Game.worldView exists and isShown(), and otherwise does the same full return to login. It also overrides an empty onClosed(). The surrounding code has moved to other names. Other screens now test visibility with isEnabled() where they used isShown(), so this class falls out of step. I infer that close() is the current name for dropping the game server link and that onConnected() is now the hook the base class declares, but I still need to check both.

I am only renaming here. The control flow stays as it is: the order of zeroing lastSendTime, closing, clearing idle tasks and going back to login; the worldView null check; and message 88 never reaching postIncoming. The prompt text and button label stay the same. createWarning() probably builds a warning-style box where getInstance() returned a shared one, so I should check that the callback still fires and the box is dismissed. The empty onConnected override keeps the "do nothing" behaviour for that event. A test should cover three things. Message 990 closes the game server and shows the prompt. reconnect() leaves lastSendTime at 0 and returns to login. The retry branch reconnects in place only when worldView is non-null and enabled.